The mutation repository for teacher create, update and delete calls is hard to read and maintain. Its methods are typed against `l_2`, an unclear stream type. They read responses through single-letter accessors (`c()`, `d()`, `b()`) on unclear types such as `f_2`.

The repository should be expressed in terms of the standard reactive stream type and the GraphQL client's own response data, error list and error message. This would match the API layer it wraps. Callers should see exactly the same success, failure and error-passing behaviour as today, so the change is purely one of clarity and consistency.

Today every public method in CreateMutationRepo returns an `l_2` of either `Resources` or `ResponseGraphQl`. Each one calls into `createActivitiesApi` and `flatMap`s the response. Inside, `queryResponse.c()` yields the mutation's Data and `queryResponse.d()` yields a `List<f_2>` of GraphQL errors. On the failure path, `firstError.b()` supplies the message handed to `ErrorGraphQl`. The logic is sound, but none of those names say what they are, so anyone reading the null-chains has to guess that `c()` is data and `d()` is the error list.

The API class underneath is moving to `io.reactivex.Observable`, built with `Rx2Apollo.from` over `apolloClient.mutate(...)`. The edit and notification repositories are being moved the same way. Once that happens, this repository's return types and its `flatMap` bodies have to speak the same vocabulary, or the file stops lining up with its dependency. So I will rename rather than wrap.

Concretely, `l_2` becomes `Observable`, and `l_2.just` becomes `Observable.just`. `f_2` becomes Apollo's `com.apollographql.apollo.api.Error`. `c()` becomes `data()`, `d()` becomes `errors()`, and `b()` becomes `message()`.

I considered keeping the existing types and adding a thin adapter that converts at the boundary. That would leave the same unreadable accessors inside every method, and it would duplicate a conversion the API layer now already performs. A direct rename is smaller and keeps each method's shape intact. The local `Observable observable` variables stay raw, as they were raw `l_2` before. Tightening those generics is a separate change and is not needed to keep the declared return types.

Behaviour must not move at all. `createSession` and `updateSession` still succeed only when the innermost result is non-null, even if errors are present. Otherwise they fail with the message of element zero of the error list, or a null message when the list itself is null. `createPost` still reads the error list only on the failure branch, and an empty result list still counts as Success.

The delete and create methods returning `ResponseGraphQl` still pair a possibly-null unwrapped node with the untouched error list. `createTeacherSubjectAndCourse` still returns a fresh empty `ArrayList` on success, and null plus the response errors otherwise. The inline comments still refer to `d()` and `b()`. They remain accurate in meaning but now name accessors that no longer appear, so they would probably be worth rewording eventually. They do not affect compilation.

Beyond this file, the API class, EditMutationRepo and NotifcationRepository change in step. Other callers that subscribe to these methods, or that declare `l_2` variables, probably need the same type swap, so I still need to search the project for remaining uses of `l_2`, `f_2` and the single-letter accessors.

A test should stub the API to emit a Response with chosen data and errors for each method and assert the emitted value. It should cover:
- a Success carrying the innermost result when present;
- a Failure whose `ErrorGraphQl` message equals the first error's `message()` when the result is missing;
- a null message when the error list is null;
- for the `ResponseGraphQl` methods, the unwrapped node, or null when any level is null, alongside the same error list instance;
- for `createTeacherSubjectAndCourse`, an empty error list on success.